The image-resize presenter is hard to read and maintain because it calls its file and reactive helpers through short, unclear names. A directory call, the emitter type and the observable factory all carry names that say nothing about what they do. The same names appear in the format-conversion, unzip and compress presenters. I want this presenter to use the plain, descriptive names of the utility and RxJava APIs it relies on, consistently with those other presenters. Resizing must behave exactly as it does now: same destination folder, same file naming, same loading-dialog and result handling.

Today `resizeImage` shows the loading dialog and calls `z_2.l(destFolder)` on `PathConstants.CAMERA_DIR`, which probably makes sure the folder exists. It then builds the destination path and wraps `resizeAndSave` in `gk.z_2.create(...)`. `resizeAndSave` takes a `gk.b0_2` emitter, scales the bitmap to exactly width by height, saves it as JPEG and emits through that emitter. None of those names say what they are. A reader has to guess that `z_2.l` creates a directory and that `gk.z_2`/`b0_2` are the observable factory and emitter.

I'm swapping them for the names the rest of the code base is moving to at the same time. That is `FileUtils.createOrExistsDir` from the blankj utilities, `io.reactivex.ObservableEmitter` for the parameter type, and `io.reactivex.Observable.create` for the source. The format, unzip and compress presenters get the same treatment, so I'm following that pattern instead of adding a local wrapper or alias. A wrapper would just add one more unclear layer. I keep the emitter raw in `resizeAndSave`, as `compressAndSave` does, because it emits both a String path and an Integer. The `.compose(RxUtils.singleIoMainTransformer())` chain and the `onResizeResult`/`onResizeError` subscription stay the same. So do the file-name construction and the JPEG format. I'm not changing behaviour in this pass, and anything odd in that logic needs its own look.

The main risk is that these new names don't match what the old ones did. In particular, `createOrExistsDir` must tolerate a folder that already exists, and `Observable.create` must run the lambda on subscription the same way. A check should confirm that resizing into an existing and a missing `CAMERA_DIR` both produce the saved file and deliver the destination path to `onResizeResult`. Once every presenter is updated, the unclear imports should have no remaining users, which is worth confirming across the project.